Restart lambdas across the app call the Compose runtime through an unclear helper, f2.i, to adjust changed flags before re-invoking a composable. Readers cannot tell what these calls do. They should go through the runtime's named flag-updating function instead, so the recomposition intent is legible and consistent everywhere.

In TextLabelComposable.invoke, the restart path calls MarketCardComposables.LockedOverlay with a fixed mask of 1. The mask is passed through androidx.compose.runtime.f2.i, and the captured changed value is ignored, so the rerun always forces recomposition. The problem is only naming. f2.i is an opaque alias, while RecomposeScopeImplKt.updateChangedFlags is the runtime's public name for the same step. I rewrite the call to use that name, keep the argument 1 unchanged, and swap the import.

I am not changing any flag values. The fixed 1 here, and elsewhere 49, 3073 or changed | 1, all stay as they are, because altering them would change skip behaviour. The same mechanical swap has to happen in every restart lambda that calls f2.i, including MarketCardsComposables, the tab, betslip and tournament wrappers, and others. A build should confirm none still reference f2, and existing UI tests should show that recomposition behaves the same.